The VIP entrance animations in VipComingWithPlayView (car, bike and the pulsing variant) call the animation library through one-letter methods such as ViewHelper.g, ViewHelper.h, animatorSet.a and animatorSet.c. Nobody can tell from reading these calls what they do. The same letter can even mean two different things, depending on how many arguments it gets. This makes the timing and reset logic hard to review or change safely. The animations should call the library's normal, readable API and keep exactly the same behaviour: the same resets, durations, pulse counts and sequencing.

Each entrance animation in this view does the same kind of work. It resets the view's scale and alpha to zero, makes it visible, and runs a pop-in set for 2200 ms alongside a path animation. Some variants then pulse a light with 400 ms fade-out and fade-in sets. After the third fade-in they read the view's current translation, start the exit path and run an 800 ms shrink. All of this goes through calls like ViewHelper.g(animView, 0.0F), ViewHelper.g(animView), animatorSet.a(anim0, anim1, anim2), animatorSet.a(listener) and animatorSet.c(400).a(). The names carry no meaning, so the code can only be checked against the comments.

The overloading makes it worse than opaque. ViewHelper.g with two arguments sets scaleX, but ViewHelper.g with one argument returns translationX. ViewHelper.h likewise sets scaleY or reads translationY. On the AnimatorSet, a(...) with animators means play them together, a(listener) means add a listener, and a() with nothing means start. Someone who sees g in the reset block and again in the exit code could easily think both touch the same property. Readable names remove that trap. The mapping for this file is: setScaleX, setScaleY, setAlpha, getTranslationX, getTranslationY, playTogether, addListener, setDuration and start.

I could wrap the letters in small local helper methods with good names. That would only hide the problem, and every other user of the library would still see the letters. Related classes such as HeartResultDialog and OfficialComingView are moving to the proper com.nineoldandroids types (ObjectAnimator, AnimatorSet, ViewHelper), and image loading is moving to ImageLoader.getInstance().displayImage. So the consistent choice is to call the library's real method names directly here too.

The rename must not change behaviour, so I keep every argument exactly as it is. The reset values stay at 0.0F. The durations stay at 400, 800 and 2200. The fadeOutAnimCount check stays at >= 3. The 2000 ms postDelayed of hideRunnable stays. The listeners in this file already override onAnimationEnd(Animator) on EmptyAnimatorListener, so their bodies need no change. In OfficialComingView, by contrast, the override was a one-letter b(...). I still need to confirm that EmptyAnimatorListener and the Animator type imported in this file are the nineoldandroids ones, so the overrides really bind. I also need to check that ObjectAnimator.ofFloat and the AnimatorSet construction here resolve against the same package.

One ordering detail matters. In each variant the scale and alpha reset happens before setVisibility(VISIBLE), so the view never flashes at full size. The translation reads for the exit path happen at the moment the pulse ends, so the light path starts from where the view actually is. Both orderings stay as they are; I only rename the calls inside them. The remaining single-letter calls across the project still need a look, so the build does not fail on a half-migrated file.

A test should pin down the following. After setup, animView has scaleX, scaleY and alpha of 0 before it becomes visible, and iv_light has scale 0 in the car variant. The pop-in set runs for 2200 ms, each pulse step for 400 ms, and the shrink for 800 ms. Exactly three fade-ins happen before shrink-out, so the fade-in listener fires three times. The translation passed to animateLightPath equals the view's translation at that moment. In the bike variants, the view ends INVISIBLE after the shrink.